The channel list screen no longer builds against the shared list and adapter components, whose class names and methods have been renamed across the project. The passage-preview launch on this screen also passes the passage's channel where the channel detail screen passes the author id, so the two screens open the preview differently. The list screen should compile again and behave as before: opening a passage should work the same way from both screens. The footer handling when a new passage is inserted at the top should keep working, including the empty and no-more placeholders.

The activity registers a passage binder through `PassageCardBinder` and imports `ChannelSectionAdapter.ChannelsData`. It builds its empty footer with `FooterData.newEmpty()`. It edits the item list through a `HeaderFooterList` using `count()`, `get`, `clear`, `addAll(0, …)`, `isEmpty()` and `FooterData.newNoMore()`. The shared components have moved on. The passage binder is now `PassageGridAdapter`, and `ChannelDetailActivity` already switches to it. The channel section data class is `ChannelSectionAdapter.Data`. The footer model is built from a `FooterStatus`. So this file has to follow, or the module does not compile. I alias `Data` back to `ChannelsData` on import so the rest of the file keeps its existing name and I do not touch every use site.

The passage click is a behaviour problem as well as a naming one. Here it calls `PreviewPassageActivity.start(this, item.id, item.channel)`. `ChannelDetailActivity` calls `start` with `passage.id, passage.authorId`, which tells me the second argument is the author id. I pass `item.authorId` so both screens open the preview the same way. Otherwise the preview probably gets a value of the wrong kind.

For the empty item I construct `FooterData(status = FooterStatus.PLACEHOLDER)`. I do not go looking for a renamed factory, because the no-more case still has one, `FooterData.noMore()`, and the placeholder does not. I probably need to confirm that `PLACEHOLDER` renders the same empty view that `newEmpty()` used to.

The insert path is where I have to be careful, because the code depends on exact counts. The renamed `HeaderFooterList` members map one to one onto the old ones:
- `contentSize` replaces `count()`.
- `getItem` replaces `get`.
- `clearContent` replaces `clear`.
- `addAllAt` replaces `addAll`.
- `isContentEmpty` replaces `isEmpty`.

I keep the logic itself identical. If the content is a single `FooterData`, it is cleared and `notifyItemRemoved(headerCount)` fires. `oldCount` is read after that removal. The new items go in at content index 0. A no-more footer is appended when `contentSize == newItems.size`, and a placeholder is appended if content is still empty. Finally, one `notifyItemRangeInserted(headerCount, contentSize - oldCount)` covers both the passages and any footer added. I need `contentSize` to count only the content region between header and footer, as `count()` did. If it included the header, every offset here would be wrong, so I should check its definition. The header count still depends on `hasChannelGroup()`.

A test should pin down the insert path on a list that holds only a lone placeholder, with and without a channel group header. It should check three things: one removal at `headerCount`; a range insertion at `headerCount` whose size covers the new passages plus the appended no-more footer; and that the final content ends with a `FooterData` of the no-more kind. A second case, inserting into a list that already has passages, should show no footer change and an insertion count equal to `newItems.size`. A click test should check that the preview receives `authorId`.